The account-switch and login fragments carry names that hide what the code does. Parameters are called things like paramBundle, paramLayoutInflater and param1View. A method called applyTheme does no theming at all: it only wires the click listeners. In the switch-SMS login screen this makes the code hard to read and easy to misuse. We want the parameters and methods here, and in the sibling fragments, to have names that say what they are and what they do. Behaviour must stay exactly the same. This is a readability cleanup.

In this fragment, onActivityCreated takes a Bundle named paramBundle. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates the lg_tt_ss_switch_sms_login_layout layout, looks up the login button, the modify button and the phone text, and fills in the mobile number when it isn't empty. It then calls applyTheme. Despite the name, applyTheme only attaches two OnClickListeners. The login one reads the stored value keyed by the mobile number. The modify one routes to LGLoginBySmsCodeFragment, passing index 8. Both listener parameters are named param1View. None of these names tells a reader what the code is doing.

I'll rename the lifecycle parameters to the standard Android names: savedInstanceState, inflater, container, and v for the click handlers. I'll rename applyTheme to setupListeners, because attaching listeners is all it does. I'm renaming rather than leaving a comment on applyTheme, because a comment only papers over the confusion for the next reader. The method is public final, so other classes could call it. I still need to check for callers elsewhere in the project before renaming it. Probably there are none beyond onCreateView. The stray getActivity() call in onActivityCreated discards its result, but I'll leave it alone, since this pass should not change behaviour.

The same applyTheme name appears in SwitchUserWarningFragment, VisitorBindFragment and LoginSelectFragment, so I'll rename it there too to keep things consistent. Those classes also misuse reportActionSuccess for different actions: cancelling a switch, starting Toutiao authorization, and opening the user service terms. Each of those gets a name for what it does, and the comments that refer to the old names need updating with them.

No test should change outcome. A test worth keeping would confirm that after onCreateView both buttons have listeners, and that tapping modify still routes with index 8 and the same actionType.